The `LiveDataCallback(baseLiveData)` calls in `UpdateUserInfoVM`, and the same pattern in other view models, no longer compile cleanly because the callback's response type cannot be worked out. The refresh-token and update-user-info requests should build and behave as before.

Both `refreshToken` and the `updateUserInfo` request build a `LiveDataCallback` from `baseLiveData` alone, then chain `bindDialog()` and a response handler before passing the result to `enqueue`. The constructor argument says nothing about the response type. The builder chain probably stops the expected `Callback<T>` type of `enqueue` from reaching the constructor. So `T` is left uninferred, and the lambdas that read `response.body()!!.error` or the success body have no concrete type.

I will state the type argument at each construction: `UserInfoResponse` for `refreshedUserInfo` and `BaseResponse` for `updateUserInfo`. Each must match the `Call` type that `IorderApiService` declares for that endpoint, which I still need to check. I use fully qualified names so I don't have to touch the imports. Restructuring the chain or adding type annotations on the lambdas would also work but is noisier. The other view models need the same fix. The main test is that the project compiles and that both handlers still get a typed response with `error`/body access unchanged.